When a danger alert fails to reach the server, the app says nothing. This happens when the server gives no answer or answers with an error, for example after an expired session token. The user believes help is coming when it is not. The user should be told clearly that the alert was not delivered.

In onPostExecute of SendUserInDangerTask, the map activity gets publishInNetworksMap only when the response JSON carries an error value of 0. Every other outcome falls through silently. That includes a null or unparsable answer (both catch blocks are empty) and a non-zero error code. So a refused alert leaves the user with no feedback at all. I'll return right after the success branch and put one Toast at the end of the method, using the existing R.string.error_message_server_null. That way every non-success path reaches the same message. This is simpler than adding a toast in each catch and in a separate else branch, and the success path stays exactly as it is.

The test in MyRouteMapTest should set an invalid token ("caducado") and press the red state image. It should then check that the toast text matches that string and that nothing new is published: the tweet count stays at 1. It should also wait for the danger dialog to go away.